ScanPayActivity builds two nearly identical error dialogs. One appears when the scanned card numbers are not recognized, the other when the card request comes back with an error. Both carry the localized "error" title, a message and a single button with its own listener, and each copy repeats the whole AlertDialog setup. Behaviour must stay exactly the same, with the same titles, messages, buttons and actions, so the existing dialog tests keep passing. Nearby test assertions that use negated assertTrue should read more clearly.

Right now onPreviewShown builds an AlertDialog when creditCard.hasValidNumbers() is false. It uses the localized "error" title, "Card not recognized" as the message, and a "rescan" button wired to ResetCardDialogListener. onCardResult builds a second dialog when result is non-null, with the same title, result.body as the message, and "Ok" wired to BackToPreviewDialogListener. The only parts that differ are the message, the button label and the listener, so I'll pull these into a private helper that takes those three and fetches the title from LocalizedStrings itself. Both listeners are passed to setPositiveButton, so they probably already implement DialogInterface.OnClickListener. That makes it the natural parameter type, and it means importing DialogInterface.

I'm keeping the early returns in both callers so control flow doesn't change, and startValidation still runs only when result is null. I'm not making the helper more general, for example with optional buttons or a custom title, because both dialogs share the single-button shape and a simple helper is enough. The tests should still confirm that each dialog shows "Error", the right message and the right button, and that the buttons go back to scanning. The scan test already asserts the "Your token is wrong"/"Ok" case. Separately, in the form and scan tests I'll change assertTrue(!x) to assertFalse(x) and add the import, which has no effect on behaviour.